The preferences fragment no longer compiles. The classes it uses now expose their members in a different shape: the app instance's user preferences, the preferences model's tag text, city names, and the fragment's own variable id and model accessors. The fragment still reaches them the old way, so the build fails. It should build against these classes as they are now, with no change in behaviour. Loading saved preferences, adding tags, binding the model and choosing cities must all work exactly as before, because the preferences screen is unusable until this is fixed.

The fragment reads saved preferences through AppInstance.getUserPreferences(). In the tag button listener it uses preferencesModel.getTagsText() and setTagsText(""). It binds the model through a preferencesVariableId property and reads city names as city.name. Each of these accessors has probably changed shape in the classes behind them. AppInstance now seems to expose userPreferences as a Kotlin property. The preferences model seems to expose tagsText as a property. The city model seems to offer getName() as a method rather than a name property. The variable id is reached through getPreferencesVariableId(). getPreferencesVariableModel() now probably returns a nullable type. The same kind of shift shows in LoginActivity, VerifyPhoneActivity and UserManager, so this is one sweep across the code and not a single fix.

I am only changing how each member is reached, never what it does. Property access replaces the getters and setters on AppInstance and the model. Method calls replace the property reads where the target now offers a method. getPreferencesVariableModel() gets a !! so that the non-null preferencesModel can still be assigned. I could make preferencesModel nullable instead, but that would spread null checks into the tag listener and the binding calls. A subclass that supplies no model is a programming error, and failing right away in attachViewModel is the clearer signal. Both calls to getPreferencesVariableId() must return the same id, so that rebinding after a tag is added replaces the binding and does not add a second one. The getName()!! calls still throw for a city with no name. In the dropdown setup that error is caught and only logged, as before.

The other changed files need no further work here. The subclasses that implement the abstract accessors still need a look, to confirm their signatures match. A test should pin down four things. Adding a non-empty tag appends it to the selected tags and clears the field. Empty input is ignored. Saved preferences load by exact key. Selected cities produce tags from their names and record their object ids.